The app's Glide options class does not line up with the Glide API it extends. Its overrides use short names like l(), g(int) and c_4() and return an unclear type `a`, so they do not override the library's fluent methods such as placeholder, error, override, transform or clone. Chaining options therefore drops back to the plain library type instead of keeping the app's options type, and the class may not build against the real library. I want every fluent option method to override its Glide counterpart by name and return the app's options type, so chained calls stay typed.

Right now AppRequestOptions extends Glide's RequestOptions, but each "override" has a single-letter or suffixed name: l, k, m, g, r, q, s, u, v, w, x, d, e, f, a, b, c_4, B and j. Each returns an unclear type `a`, and most cast super.<same letter>(...) to AppRequestOptions. None of these names are Glide's public option methods. So either @Override fails, or they override nothing a caller uses. A chained call like placeholder(...) then error(...) goes straight to the library's implementation and hands back a base-typed object. A couple of methods also skip super: j() sets a field t_3 to true and returns this, and x(transform) calls y(transform, true) directly. Both depend on internals whose meaning is unclear.

The cause is simple: the names and signatures don't match the library. So the fix is to rename each override to Glide's real method and keep the same cast-to-AppRequestOptions pattern. l becomes optionalCenterInside, k optionalCenterCrop, m optionalFitCenter, g error, r placeholder, q override, s priority, u set, v signature, w skipMemoryCache, x transform, d decode, e diskCacheStrategy, f downsample, a apply, b autoClone, j lock and B useAnimationPool. Each should return AppRequestOptions covariantly. For lock and transform I'll delegate to super.lock() and super.transform(...) and stop touching fields or helpers directly. Delegating keeps whatever bookkeeping the library does and doesn't tie the class to private-looking internals. Reimplementing the field writes by hand is the alternative the code hints at, and it would break as soon as the library's internals differ.

Several signatures need care, or they become overloads instead of overrides. set has to be generic, <Y> set(Option<Y>, Y), not the raw Option/Object pair. decode takes Class<?>, apply takes BaseRequestOptions<?>, and transform takes Transformation<Bitmap>. clone is awkward: there are two methods today, a clone() declared to return Object and throw CloneNotSupportedException, and a separate c_4(). I'll fold them into one clone() that returns AppRequestOptions, calls super.clone() and declares no checked exception. That matches how the library's own clone is probably declared, which I still need to confirm, and it means callers don't have to handle an exception. The applyOptions helper stays, since AppRequestManager uses it to wrap foreign options. Its body should call apply rather than a.

This class doesn't stand alone. AppRequestBuilder has the same problem, with c_4, C, K, L, M, N and O where clone, addListener, listener and the load overloads belong. AppRequestManager has e, l, m and s, which correspond to as, the as* methods and setRequestOptions. That manager's setRequestOptions is where non-app options get wrapped into AppRequestOptions through applyOptions, so the two files must agree on names. Glide also needs a registered module whose request manager factory produces AppRequestManager. Otherwise Glide.with(...) never returns the app types in the first place. I'll check that every other call site in the app uses the real method names.

The edge cases are in the covariant returns. If a cast in super's return path ever sees a plain RequestOptions, it throws. The manager's wrapping exists to prevent that, so the stored options should always be the app type, and clone and autoClone should keep the runtime class. Locking is the other one. Once lock() goes through super, changing a locked instance behaves however the library specifies, and I shouldn't assume that's the same as the old direct field write.

A test should chain several option calls on an AppRequestOptions and assert that every result is still an AppRequestOptions. It should check that clone() returns a distinct AppRequestOptions carrying the same settings, with no checked exception at the call site. It should check that passing a plain RequestOptions to the manager's setRequestOptions leaves an AppRequestOptions stored, with the original settings applied. And it should compile-check that set, decode and transform actually override, which the @Override annotations will enforce.